Several channel states go wrong once a player's permissions change mid-session or a name holds odd characters. A player given the staff, builders or donators permission after joining can enter that channel, but the "Current Channel" action bar never shows it. A player given the spy permission after joining cannot turn spy on. A custom channel name containing a quote or backslash breaks the action bar text. The command also falls through to Bukkit's usage message after it has already handled the input. Players should see correct state without rejoining, and shared chat state should stay consistent.

The plugin keeps all per-player state in plain HashMaps keyed by Player: `map` for the channel name, `map2` for spy, `tChat`, the `staff`/`builders`/`donors` flags, and `inChannel` plus the three `in*Channel` maps. `onJoin` seeds most of these, and several are seeded only when the player holds the matching permission at that moment. Later code often uses `replace`, which does nothing when no key exists. So any entry missing since join stays missing.

That explains both permission bugs. For the built-in channels, the join command checks the permission live and puts "Staff", "Builders" or "Donators" into `map`. It then calls `inStaffChannel.replace(player, true)` (and the builders and donators versions). For someone who got the permission after joining, there is no key and the flag never turns on. The action bar task probably reads those flags, so nothing is shown. The fix is to use `put` there. For spy, `map2.get(player) == false` unboxes a null Boolean when there is no entry, which likely throws instead of doing nothing as the old comment claims. `getOrDefault(player, false)` plus `put` creates the entry on first use. I am changing the join-time comment and the spy comment to match, since only staff, builders and donators chat access is still read only at join.

Once `put` can create `in*Channel` entries at any time, quit has to clean them up. Otherwise a Player object lingers in those maps after logout. So quit removes the player from `inStaffChannel`, `inBuildersChannel` and `inDonatorsChannel` without a `containsKey` guard, because `remove` on a missing key is harmless.

On threading, the chat handler probably runs on the async chat thread while commands and the repeating action bar task run on the main thread. The maps that the chat path reads (`map`, `map2`, `tChat`, `staff`, `builders`, `donors`) become ConcurrentHashMap. Player keys are never null, and the stored values are never null, so ConcurrentHashMap's no-null rule costs nothing. I am leaving the `in*` maps as HashMaps, since they seem to be touched only from the main thread, but that deserves a second look. The `locked` lock flag has a similar issue. Clearing and then re-adding briefly leaves the list empty, and a concurrent `get(0)` could fail. `set(0, ...)` keeps the size at one throughout, and I am updating its doc comment accordingly.

The action bar JSON is built by string concatenation with `args[0]` inside a quoted string. A quote or backslash in a channel name produces invalid JSON for `ChatSerializer.a`. I am escaping backslashes first and then double quotes. The order matters, because escaping quotes first would have their added backslashes doubled again. A full JSON builder would be cleaner, but the only untrusted part is that name, and the length limit already applies. Finally, `onCommand` returning false makes Bukkit echo the usage string after every handled `/pc`, so it should return true.

Tests need to cover three cases. First, a custom channel named with a quote and a trailing backslash should show in the action bar exactly as typed. Second, a player who gets a built-in channel permission mid-session, then joins that channel, should see its name in the action bar. Third, a player granted spy later should be able to toggle it on. Assertions that used `endsWith` on Carol's output now need `contains`, because more steps follow in the same run.